On the launch screen, tapping the ad image when the ad has no title or no link leaves the app stuck on the welcome screen, because the countdown stops and nothing opens. The tap should do nothing in that case, and the countdown should still carry the user on to the main screen.

In the welcome_img click handler, when the model has code 200 and a JysqAd, I cancel customCountDownTimer before I check whether the ad has both a title and a URL. If either one is empty, the inner branch is skipped. By then the timer is already cancelled, so nothing ever switches to MainActivity, and the user is left sitting on the welcome screen. The fix is to move the cancel inside the title/URL check, so the timer only stops when we actually navigate to MainActivity and the web page. I don't want to add a fallback navigation in the else path. Letting the timer run as before is simpler and keeps the normal countdown timing.

A test should seed the openImg ad with an empty url and build a WelcomeActivity. It should wait until llWelcome is GONE and then restore the url. The url can be restored because the model was already loaded with it empty. Then the test taps welcome_img, idles the main looper about four seconds, and asserts that the next activity is MainActivity.